Our Robolectric UI tests "click" buttons by calling performClick directly on a view. That fires the listener even when the view is hidden, disabled or not laid out, so a test can pass where a real user could never tap the control. Taps in the tests should behave like a real user touch, and a test should fail when the control can't actually be reached.

Right now every test, this one included, grabs a view with findViewById and calls performClick on it. Examples are confirmar_dados and endereco in the add-establishment flow, and the same pattern appears in voltar, modoFoto, proximo_dia, the footer tabs and the search result cards. performClick runs the OnClickListener no matter what state the view is in. So a button that is gone, disabled, or covered by a loading overlay still "works" in the tests. CheckpointTest already shows the gap: it hand-builds a MotionEvent and dispatches it to get touch-like behaviour in one spot. I want that kind of behaviour everywhere, through a single helper on Fluxo, since all these tests already use it for abrir, esperar and esperarProximaTela.

I'm adding one tap helper instead of inlining the checks or dispatching MotionEvents in each test. That keeps the call sites to one line, and if I later tighten what counts as tappable, only one place changes. The helper should at least confirm the view is non-null, visible, enabled and attached. Then it should deliver the click, and probably run the main looper afterwards so that toasts and started activities can be observed. Some call sites are looped, like the day-advance loop in PaginaDoDiaTest, so the helper must not add long waits. I'm leaving the one bare tag.performClick in CheckpointTest as it is for now. The existing assertions stay unchanged and act as the check that the real flows still reach their next screens: the empty-name toast, the endereco result and the FragmentActivityEstabelecimento intent.